The payment instrument dialog fragment no longer lines up with the rest of the app. It refers to binding, navigation-argument and timer classes and members by names that the generated code and view model do not use. It also reaches into fragment and dependency-injection internals: it writes the cancelable flag, dialog and "called" fields directly and digs a dependency out of the singleton component. The fragment should build and behave as before, a non-cancelable dialog with its instrument list, pay and close buttons and optional countdown. It should do that through the supported fragment, data binding and Hilt entry points, so it keeps working as those libraries change.

Today the fragment inflates its layout and hands the view to a shared `BindingUtil.mapper` together with the layout id. It then casts the result to `FragmentPaymentInstrumentDialogBinding` and writes `viewModel` and `args` onto the binding impl. It turns off cancelation by assigning `this.cancelable` and reading `this.dialog`. In `onAttach` it sets `this.called = true` instead of calling the superclass. On first attach or context injection it casts the generated component to a concrete `FragmentComponentImpl` and pulls a `Dependency` from `singletonComponent.dependencyProvider`, only to discard it. The component-aware context is a custom `ComponentContext`, and the inflater hook is an override of `getLayoutInflater(Bundle)`.

The root problem is that the fragment is written against names and internals that do not match what it has to compile against. The binding class, its views (`primaryButton`, `secondaryButton`, `llTimer`, `divider1`) and its variables are named differently in the generated binding. So are the args class and its `paymentInitArgs` field, the view model's `paymentInitArgs`, and the timer block. Skipping `super.onAttach` is the most serious part, because whatever the base dialog fragment does on attach never runs. Poking the component's provider fields also ties this class to one specific generated component layout.

I will move to the public surface in each place. For binding I use `DataBindingUtil.bind`. I use `setCancelable(false)` and `getDialog()` for the dialog, and `super.onAttach(activity)` for attach. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, so `hiltContext` becomes a plain `ContextWrapper`. The inflater hook becomes `onGetLayoutInflater`, which is probably the method the fragment framework actually routes through. I could keep a mapper-based lookup, since the code already holds `BindingUtil.mapper`, but `DataBindingUtil.bind` resolves the binding from the view's tag and needs no layout id. For injection I keep only the cast to `InstrumentDialogEntryPoint` followed by `getClass()`. That still fails fast if the component does not implement the entry point, and it no longer assumes the concrete component class or its private provider. Dropping the unused `Dependency` fetch should be harmless, but I still need to check that nothing relied on that provider being initialised at attach time. I will also rename `text` to `selectedAccountDetails` so its purpose is readable.

There are several edge cases. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the inflated root is not a binding layout. The existing null check on `binding` would then never be reached, so the failure would surface as that exception rather than the uninitialized error, which is acceptable. The property id 11 passed to `notifyPropertyChanged` and the dirty bit `0x2` for the args variable are unchanged. I need to confirm they still match the variable ids and flag bits in the new generated binding impl, because a mismatch would silently skip rebinding. The double-attach guard, which compares `ComponentManager.findActivity(hiltContext)` with the activity, still has to work with the new wrapper type. The timer path still reads the args twice and checks the second read for null.

Other pieces have to agree with this. The view model must expose `initArgs`. The args class must carry `paymentInfo`. `PaymentTimerCoroutine` must take the same `(long, viewModel, continuation)` shape that `TimerBlock` had. The layout must define `payButton`, `closeButton`, `container` and `dividerView`. Sibling fragments are being moved to the same wrapper and binding style, and I should keep this one consistent with them.

A test should pin down several things. The dialog must be non-cancelable both through the flag and on an existing dialog. The view model and init args must reach the binding, and the args must reach the view model. Pay and close must be wired to their listeners. When the args carry a timer value, `container` and `dividerView` become visible and the timer is observed; without one, neither happens. Attaching twice with different activities must throw the "onAttach called multiple times" state error.